A combined-filter item's exposure key and filter key are typed as nullable, though every real item carries both names. Callers have to deal with nulls that never happen. The keys should be non-null, and building an item should not require passing an id.

Right now MultiFilterItem declares exposureItemKey and filterItemValueKey as String?. createFromParcel reads both back with plain readString(), and the parcel comment says groupId and both keys may be null. An item with no exposure or filter name has no meaning, so the nullable type only spreads null handling to every caller. FavoriteItem has the same shape, and I'm making the matching change there so the two stay consistent. Only the two keys become non-null. groupId stays nullable, so the comment should now mention only groupId.

When reading from a parcel I'll assert the keys with !!. writeToParcel writes them from non-null fields, so a null there would point to a corrupt parcel, and failing fast is better. I'm also adding a secondary constructor that takes no id and passes 0, because id 0 is what the insert adapter turns into a new row. The DAO's null checks on the keys are redundant now but do no harm. A round-trip parcel test should confirm that every field comes back in order, including a null groupId.